On the institution application screen, an uploaded photo can be saved into the wrong slot: the ID front, ID back, hand-held ID or business licence. This happens when the user opens the photo picker for another slot before an earlier upload has answered. The file name the server returns should always go to the slot whose image was actually uploaded. Separately, when a request fails, the progress dialog that submitting the form shows stays on screen and the user gets no feedback. A failure should close the dialog and show the error message.

Today `photostate` does two jobs. It is set just before the photo popup opens. It is read when the picked image comes back, to place the preview. In `onSuccess`, the `UploadImgBean` branch reads it again to decide whether the returned `fileName1` goes into `idFrontPhoto`, `idBackPhoto`, `handPhoto` or `institutionPhoto`. Uploads are asynchronous, so if the user taps a different slot while an upload is in flight, `photostate` already names the new slot when the response arrives. The file name then lands in the wrong field, and the wrong photo would be submitted with `InstitutionCommit`.

The fix I want is to capture the slot at the moment the upload is sent. I'll add a separate `uploadState` field and assign it from `photostate` right before `myPresenter.UploadImg` is called. The response handler then compares against `uploadState` instead. `photostate` keeps its narrower role of routing the picked image to its preview. I could instead pass the slot through the presenter so each response carries its own slot, which would be more robust. But that touches the presenter and `BaseView` contract, and I'd rather keep this to one file. One edge case remains: two uploads in flight for different slots. The later send overwrites `uploadState`, so the earlier response could still be misfiled. The common case of choosing a new slot while one upload is pending is handled, and the doc comments on both fields should state what each one means.

The second problem is `onFailed`, which is empty. The comment before `alertDialogUtil.show()` in the commit path says the dialog only closes on a BaseBean success. On failure the user is left stuck behind a spinner. I'll hide the dialog and show the message through `ToolUtil.showTip`. `onFailed` also fires for failed image uploads, where the dialog was probably never shown. Hiding it there should be harmless, but `alertDialogUtil.hide()` on a dialog that isn't showing is worth a quick look. The comment in the commit path should be updated to say the dialog now also closes on failure.

For testing, I'd pick an image for slot 1, and before its upload responds, open the picker for slot 2. Slot 1's returned name should end up in `idFrontPhoto`. I'd also force a failed commit and check that the dialog closes and the tip shows.